The rule editor panel can't yet be passed to the row and editor components that expect an edit callback. Edits made inside a rule row should reach the editor's own callback. Subclasses that build rule rows also need a shared set of construction values (the editor's scale, gap and padding) instead of each one supplying its own. Without this, rule-row panels can't be wired up consistently.

Right now `RuleEditorPanel` implements `ExprMarker`, `ComponentConsumer` and `ColorPairConsumer`. It is not a `Callback4`, so it can't be handed to row panels or to editors such as `ServerTypesEditor`, which now take a `Callback4`. I'll make the panel implement `Callback4` with an `accept(EditValue)` that forwards to the existing `callback`. Forwarding keeps the panel a thin relay, so it doesn't need its own edit handling. It adds a second `accept` overload next to the `ComponentConsumer` one, and that makes the constructor's `accept(null)` ambiguous. I'll cast it to `JComponent` so it still resolves to the toolbar version. Whether `callback` can be null when a row fires an edit still needs a look.

Subclasses like `ParameterTreePanel` build `AbstractFilterPanel` rows and need a scale, a column count and a row count. I'll add protected fields for these, defaulting to `1f`, `gap` and `padding`. Because they are field initialisers, they are set before the constructor body runs. Subclasses may override them.

A test should pin down three things. A rule-row edit must arrive at the editor's callback. The constructor must still reset the toolbar component. New rows must get the default values.